Downloading files through the helper leaves them open: the network stream and the output file are never closed, so every download leaks descriptors until the process dies. The gallery also gets the wrong information. Deleting several files only refreshes the media store for the last one, so the other deleted items linger in the gallery. Copied and downloaded files are always reported to the scanner as video/mp4, whatever they really are. The wanted outcome is that downloads release their files, every deleted path is rescanned, and each file gets the type its name implies.

Right now `deleteFile` walks the JSON array and deletes each existing file. It keeps only a single `scanPath` variable, which each pass overwrites, so only the last path ever reaches `MediaScannerConnection.scanFile`. That is why stale entries stay in the media store for every other file in the batch. The fix is to collect every path from the array, whether or not the file existed, and hand them all to one scan call. If the array is empty there is nothing to scan, so I check the collected array's length instead of checking for null. The method still returns true in every case, as its comment promises.

The MIME arrays are a quieter bug. `scanFile` reads `mimeTypes` as a list parallel to `paths`, one entry per path, and not as a whitelist of allowed types. With a single path, only `mimeTypes[0]` matters, and that is always "video/mp4". A copied JPEG or a downloaded PNG is therefore announced as video. I could build the right type from each file's suffix myself, but passing null already makes the scanner infer the type from the extension, which is exactly what I want. That also avoids keeping a hand-written type table in sync with whatever suffixes the random-name helper produces. I apply the same change to the copy path and to both download paths. For `deleteFile` it matters even more: a fixed three-entry array against N paths would mislabel some of them and leave others with no type at all.

In `download` and in the per-URL threads of the batch download, the `ReadableByteChannel` from `openStream()` and the `FileOutputStream` are created and never closed. On success they leak, and on an exception halfway through `transferFrom` they leak too. I'll put the channel in try-with-resources and nest the output stream in its own inner block, so the file is closed before `scanFile` is called. That ordering matters: the scanner should see a finished, closed file and not one that may still have unflushed writes. The outer catch and the `onDone` timing stay as they are. In `download`, `onDone` still fires right after the scan is requested. In the batch variant it still fires from inside the scan callback, on background threads and in any order.

`downloadSync` waits on a latch for up to 60 seconds. Today it swallows `InterruptedException` after printing the stack trace. I'll keep returning `fileOrError` but restore the interrupt flag, so a caller that cancelled the thread can still see that it was interrupted.

Edge cases are mostly about failure paths. If `openStream()` throws, nothing has been opened and the existing error handling runs. If `Files.getExtFile` or `new FileOutputStream` throws, the outer try still closes the channel. If `transferFrom` fails, both resources close in reverse order. A path in `deleteFile` that never existed is still rescanned, which is harmless and lets the media store drop a leftover entry.

For tests, the important thing to pin down is that no descriptor stays open on the downloaded file. That should hold after `downloadSync` returns successfully and after the batch download reports its results. Checking the process's open descriptors for that exact file does this without guessing at internals. The existing assertions on paths, contents and error text should keep passing. It would also be worth checking, through the test's media scanner shadow that calls back per path, that `deleteFile` with several paths gets a callback for each one.